In the batch list row, changing a batch's quantity does not refresh its quantity text on screen. Instead the batch number is re-read, and a batch-number change refreshes the quantity instead. Each property change should update its own text so rows stop showing stale values.

Right now `onFieldChange` in `AdapterBatchListBindingImpl` maps field id 535 to dirty bit 0x2 and 601 to 0x4. In `executeBindings`, bit 0x2 falls under the 0xb mask that re-reads `observer.getQuantityText()`, and bit 0x4 falls under the 0xd mask that re-reads `observer.getBatchNo()`. As I understand the ids, 601 is textQuantity and 535 is textBatchNo, so the mapping is crossed. A quantity notification re-reads only the batch number, and the quantity text stays stale until a full rebind (0x8) or a new observer (0x1). I should confirm these two ids against the generated BR constants before relying on them.

I could swap the masks in `executeBindings` instead, but that would touch every read and set keyed on them. Swapping the two ids in `onFieldChange` fixes it in one place. I also update the comments beside the masks to name the right ids. The null-observer path, which clears both texts, stays the same. A test should bind an observer, fire each property change on its own, and check that only the matching text updates.